Every transaction screen in the ATM app gives its main action button the same field name, btnRegister, even though none of them registers anything. The Transfer screen's "Transfer" button, the Deposit screen's "Deposit" button, the Withdraw screen's "Withdraw" button and the Balance screen's "Bal.Inquire" button all share that name. This makes the action handlers and the tests that click these buttons misleading and easy to confuse when reading or debugging. Each screen's action button should carry a name that matches what it does. Button text, layout and behaviour must stay exactly as they are.

In Transfer, the "Transfer" button is held in a field called btnRegister. Everything about that button goes through the name: it is added to the pane, placed at 190,110, wired to this as its listener, and given the yellow-on-black colours and the tooltip. In actionPerformed, the branch `source == btnRegister` is the one that reads the pin, the amount and the receiver's user name. The name looks copied from a registration form, and it reads wrong here. Deposit, Withdraw and Balance have the same leftover, on buttons labelled "Deposit", "Withdraw" and "Bal.Inquire".

I'll rename the field in each class after its own action: btnTransfer, btnDeposit, btnWithdraw and btnInquire. A single shared name like btnAction would be consistent, but it still says nothing about the button at the site where it's used. Pulling the field into a common base class would be a much larger refactor than this naming problem needs. The rename has to cover every use inside each class, including the comparison in actionPerformed. If one use is missed, the code fails to compile, so nothing can drift silently.

The fields are package-visible, and ATMTest clicks them directly. So the tests have to move to the new names in the same change, or the build breaks. Nothing else should change: button labels, bounds, colours and tooltips stay as they are. The Transfer tooltip's confusing wording is a separate matter, already flagged in a comment, and I'm leaving it alone. The existing tests already pin the behaviour down. They cover the balance appearing only after the right PIN, the deposit minimum and the wrong-PIN paths, insufficient funds on withdraw, and the transfer messages and balances. They should pass unchanged apart from the renamed references, which shows the rename is purely cosmetic.